Each time the clamshell tracker's scan log list reloads, it opens the log database and queries a cursor. The earlier cursor and database are never closed, so they pile up during a session and are still open after the screen is left. Each reload should release the previous list's resources, and leaving the screen should release the current ones.

The log-loading routine opens an SQLiteDatabase with OPEN_READWRITE and runs a rawQuery on DATALOGS for the current timestamp. The resulting cursor feeds the SimpleCursorAdapter, and the db handle is kept only as a local. Because the cursor has to stay alive while the list shows it, I can't close the database at the end of the routine. Instead I'll keep it in a logDb field. Before each new query, WinFunction.closeList(adapter, logDb) closes the prior cursor and database, and then the new db is stored. The same call goes at the end of teardown.

While editing teardown I'll move EndClamshells() ahead of mReaderManager.Release(), so the reader's settings are restored before it is released rather than after. The first load has nothing to close yet, and adapter and logDb may both be null then. closeList probably handles nulls, but I still need to check. The test grabs the list adapter's cursor, triggers a reload with a scan, and asserts that the old cursor isClosed().